The favorite-markers click listeners hold their row data as raw HashMap and SparseArray types and cast every value they read to String. That produces unchecked warnings and makes the code noisy and fragile. The listeners should use properly typed collections so that lookups need no casts and type mistakes surface at compile time.

MarkerAddPointClickListener keeps the marker tag as a raw HashMap. In onClick it casts markerTag.get("server_id") to String before passing it to adapter.openRouteActivity. The same pattern repeats across the sibling listeners for item, description, edit, share and route. The route listener also holds a raw SparseArray whose elements it casts to HashMap. MarkerItem already stores its item as HashMap<String, String>, so the row data is probably string-to-string throughout. I'll declare the field and constructor parameter as HashMap<String, String> and drop the cast. I considered adding a small typed wrapper class instead, but that would ripple through the adapter for little gain.

The callers that build these listeners in FavoriteMarkersAdapter probably need a look. If they still pass raw maps, the code compiles only with unchecked warnings, and if they pass maps that aren't declared as String-to-String, compilation fails. Behavior stays the same: a missing "server_id" still yields null, just as before.

While I'm here, MarkerItem should implement Comparable<MarkerItem> and drop its manual cast in compareTo. A test should confirm that openRouteActivity receives the same server_id string as before.